On the schedule screen, tapping a scheduled post gives no options menu. Users need to be able to edit, duplicate, post now (only while the post hasn't gone out yet) or delete a post from a list dialog. These options should stay out of project menus.

The Action enum drives the list dialogs for projects. Each entry carries a title, either from a string resource or from literal text, and some carry editor-visibility flags. A `when` over the project and editor state decides which entries are visible. A scheduled post's options dialog can reuse the same ListDialogFragment<Action> machinery. Its picks go out as cmdExecuteAction with the post as subject, and Schedule handles them. So I'd rather add EDIT_POST, DUPLICATE_POST, POST_NOW and DELETE_POST to Action than build a parallel enum and dialog base. They take R.string.edit, R.string.duplicate, R.string.post_now and R.string.action_delete. I'm keeping a separate DELETE_POST and not reusing DELETE, so that project deletion and post deletion never get mixed up in handlers.

The `when` has to stay exhaustive, and the new entries must never show in project menus, so they map to false there. Any `when` over Action elsewhere also needs covering. UserProjects probably needs an else branch. A test should check two things: the post dialog lists edit, duplicate, post now and delete, with post now hidden once the post has been posted, and project menus never show the new entries.